OssEngineerBean is a plain data holder and cannot be put into an Intent as a Parcelable extra, so an engineer entry cannot be handed from one screen to the next. It also has a stray public static String field called CREATOR that does nothing useful. Engineer objects should be passable between screens intact, with every field kept, like the other beans being converted alongside it.

Today OssEngineerBean holds companyName, engineerType, id, jobId, name, sortLetter and type, with getters and setters, and implements no Android interface. Its only odd member is public static String CREATOR, which is a string and not a Creator, so Android's Parcelable machinery could never use it. It has to go, because a real CREATOR field of type Creator<OssEngineerBean> needs that name. I'm applying the same conversion to OssGDQuestionListBean, ScenesConditionBean and SceneLinkageDevSettingBean so they all behave alike. I'm writing Parcelable by hand rather than falling back to Serializable, because Parcelable matches those sibling beans and avoids reflection.

The bean must keep a public no-argument constructor, since callers and probably Gson build it empty and then use the setters. The Parcel constructor reads the fields in exactly the order writeToParcel writes them. Parcel has no char method, so I write sortLetter as an int and cast it back to char on read. A null name, companyName or jobId is fine with writeString and readString. A test should write a fully populated bean, including a non-ASCII sortLetter and a null string, then reset the parcel's data position, recreate the bean through CREATOR, and check every field. I still need to check whether any caller refers to the old static string.